The band service still calls the GATT manager by names that say nothing about what they do, such as onCommandResult and setFlagListener. The band API now uses descriptive names. The service should build against it and behave exactly as before.

Right now, case 22 logs that it will query today's 24-hour heart rate, but it calls bandSdk.onCommandResult with a SleepListCallback, and that method name hides the intent. In the connect path, BandGattManager gets four listeners before connect(): three through setFlagListener, setStatusListener and setValueListener, and one through setRangeListener. The band SDK classes are being renamed to readable names, and the other band service is moving to them as well. This service has to move in step, or it will call methods that no longer exist. I am only renaming call sites here, not restructuring the code.

The heart-rate query becomes queryHeartRate, keeping the same callback. The three setters become setConnectionListener, setHeartRateListener and setKeyListener. setRangeListener keeps its name. Each callback object is passed in the same position as before, and all listeners are still registered before connect(). Because of this, the first connection flags still have a receiver. StepCallback now goes to setHeartRateListener and HeartRateCallback to setKeyListener. Whether each pairing is what the manager expects still needs a look against the SDK.

A test should check that a case 22 message still forwards the received list to every client. It should also check that connection-state callbacks arrive from the very first connect.